The carousel's auto-swipe loop advances pages with a project-local smooth-scroll helper from `app.pager` rather than the pager library's own page animation. We want auto-advance to use the standard animation that `PagerState` provides, so the carousel stops depending on that helper.

In `AutoSwipeLoop`, when nothing has interacted with the pager during the wait (`timeDifference > startTime.value`), it computes the next page as `(pagerState.currentPage + 1) % pageCount` and calls `smoothScrollToPage`. That is an extension imported from `app.pager`, so the carousel depends on a separate helper for something accompanist's `PagerState` already does with `animateScrollToPage`. I'll call `animateScrollToPage(nextPage)` directly and drop the import. Next-page and delay logic stay the same, including the wrap back to page 0. Because of that wrap, on the last page the pager animates backward across every page, unless the old helper was hiding this. I'll check how it handled that case.

Nothing else in this file uses the helper. Whether any other code does needs a look before it can be deleted. A test should pin down that with no interaction the pager settles on the next page, wraps after the last, and that later delays still come from `BffAutoSwipeTranstitionType.duration`.